The orb tests each set up a block two blocks south of the player, equip the orb and right-click it, all by hand. A new set of flight tests needs the same setup many times over. I want that shared in the base test class so every test picks up a block the same way.

GameTest currently starts the game with a stone floor and the player at (0.5, 1, 0.5) looking south, and it offers hold. OrbTest keeps its own private CHEST at (0, 1, 2). In each test it places a block there, holds MAGIC_ORB and calls rightClickBlock. It is not consistent about it: leftClickDropsWhatIsHeld runs a tick after the click, but the charged-throw test does not. The upcoming flight tests pick up stone, TNT, glass, melons, barrels and more, and they would copy the same lines every time.

I'll move the position into GameTest as a shared AHEAD constant and add pickUp(Block). It sets the block at AHEAD, holds the orb, right-clicks, runs one tick so the block is hovering, and returns projectile(). Returning the projectile lets callers chain calls like setBlockEntityData. OrbTest has to switch from CHEST to AHEAD. The chest test still does its setup by hand, because it writes NBT into the placed tile entity before the pick-up. The charged-throw test now gets the extra tick, so I need to check its assertions still hold.